Dropping a function or procedure from the database tree produces a DROP statement without the parameter signature when the node has never been expanded. On PostgreSQL, where routines are identified by their argument types, that statement is wrong or ambiguous. The drop should always name the full signature, as rename already does. Also, opening a script file into the editor should leave the editor panel aware of which file it holds.

In both drop handlers for routines, the code takes the selected node, works out the next node to select, and goes on to build the drop SQL from the `ProcedureInfo`. Nothing fills in the parameters first. `getParamsInfo()` is probably populated only when the user expands the node, so an unexpanded function such as `f0(x int)` gets a drop statement with no argument list. Rename already avoids this by calling `NewLoader.loadProcedureParams`, so I will reuse that call rather than force-expand the tree node, which would have UI side effects. One handler passes 1101 and the other 1001, matching the codes rename uses for each kind. These are probably function and procedure type codes, though I should confirm which is which.

Edge cases: if the loader returns null or an empty vector, I keep whatever params are already cached instead of wiping them. This covers a genuinely parameterless routine and a failed load, and it avoids discarding params from an earlier expansion. If the load throws, I swallow the exception and carry on, so the drop still works as before, just without the signature. When params do come back, I clear the existing vector and add all of them, so repeated drops don't duplicate entries. The cast on `getSelectedNode().getInfo()` assumes a routine node is selected, which holds in these handlers.

Separately, when a file is read into the current text area, I also set it on the `SqlEditorPanel`, so the panel knows its backing file. A test should, on PostgreSQL, drop a function and a procedure that each take an int argument without expanding their nodes, then check that the catalogue no longer contains them.